The presenters do the same jobs in different ways. Each one uses its own wrapper for background and main-thread scheduling, its own container for tracking subscriptions, and its own "consumer" interface for accepting a view model. The notification settings presenter uses yet another set of these. This makes the presenters hard to read side by side and hard to change together. The notification settings presenter should use the project's RxJava and RxAndroid types directly, and the same shared view-model consumer interface as the other presenters. Its behaviour must not change.

Right now NotificationSettingsPresenterImpl implements DataConsumer for its view model and keeps its work in a DisposableBag. It uploads GDPR updates by subscribing on BackgroundSchedulers.background() and observing on MainThreadSchedulers.mainThread(). Its onSaveSuccess takes a DisposableHandle. DataConsumer, DisposableBag and DisposableHandle appear in none of the other presenters, though the profile interests presenter uses the same BackgroundSchedulers and MainThreadSchedulers. The auth, profile interests and profile saver presenters each use their own differently named variants as well. I'm bringing all of them onto the same foundation: rx.schedulers.Schedulers, AndroidSchedulers.mainThread(), CompositeSubscription, rx.Subscription, and one shared Acceptor interface.

I'm swapping the types directly rather than adding another project-wide scheduler facade. The code already suggests such a facade, but a fourth wrapper would only add to the spread. The plain Rx types are what every presenter can share. I'm keeping the field name disposables so the rest of the class compiles without churn. The upload chain should keep its meaning. The loading indicator shows when the subscription starts and hides when it finishes, success moves to showNextStep, and failures go to handleError. The scheduler method keeps the name background(). I still need to confirm that Schedulers offers that name, and that doOnSubscribe, doFinally and the two-callback subscribe line up with what uploadUpdates() returns in this Rx version. If they don't, the chain has to be adjusted so that the show/hide timing stays the same.

Acceptor has to declare the same accept method the presenter already overrides. Anything that passes this presenter as a DataConsumer probably needs to be updated too. A test should pin down the upload path. Loading shows on subscribe and hides on both success and error, showNextStep runs only on success, and an error reaches the error handler and leaves the screen open. A test should also check that accept() still updates the model the screen shows.